The runtime singleton is still reached through PoseidonRuntime.getInstance() all over the UI code: SystemInfoView, SwingUtils, the help lookups in the base components, the dialog and rule tasks, and the exporters. The runtime's accessor is now getRuntime(), so these callers have to use it. Until every call site does, these classes keep using the old name and stay out of step with the runtime. Behaviour should stay the same: the same services, properties and frames as before.

In SystemInfoView there are four places that reach the runtime through PoseidonRuntime.getInstance(). The constructor and dispose() use it to look up the UserInterface service, where they add and remove the view as a property change listener. Two panel builders use it to read properties that feed MessageFormat. The same call also sits in SwingUtils.getMainFrameSize, in the help lookups of AbstractBtsComponent and BaseComponent, in the dialog runners, in the exporters and in several controllers. The runtime's accessor is now getRuntime(), so each of these call sites has to switch to it.

The fix is to rename the call at each site and change nothing else. The getService and getProperty calls, the casts and the listener pairing all stay as they are. I could keep getInstance() as a delegating alias, but then two names would do the same thing and new code would keep picking up the old one. Whether the old method is removed, or kept deprecated, still needs a look in the runtime class itself. Some files here use "getInstance" for their own singletons, such as ScheduleEventView.getInstance(). Those must be left alone, so I have to change only calls qualified with PoseidonRuntime. When this is done, a search should find no PoseidonRuntime.getInstance references left in the project, and the build should compile. A test should check that SystemInfoView registers on construction and unregisters on dispose with the same UserInterface instance.